Several assertions in the midlet job tests check the wrong thing. The startup test confirms the first page is visible but never checks that it shows the expected story content, "The Lantern Keeper". The processarg check escapes its input so that it no longer tests a plain \n escape. The theme check looks up the job style setting under a key spelled differently from the registry's. The device size test recomputes the production formula, so it cannot catch a broken threshold. The tests should pin concrete, correct expectations so that real regressions show up.

The startup test walks the paging container, asserts that its first child is the current page and that the page is visible, and stops there. A blank or wrong page would still pass. I want one more assertion, using the existing texts and has helpers, that the page carries "The Lantern Keeper". That ties the test to actual content and not only to widget state.

The other three assertions have their own faults. In the processarg case the Java literal ends in four backslashes before "ny". That hands the command two backslashes followed by n, which is not the single escaped newline the expected "x2\ny" is about. The input should hold one escaped backslash, so the command sees backslash-n and should turn it into a newline. The theme test reads SettingsRegistry's item as "JOBSTYLE". The registry is probably keyed by the lowercase "jobstyle", so the uppercase lookup likely doesn't resolve to the item the theme sets. I still need to confirm the exact registered key before I change it.

deviceAndMidletProperties reads the canvas width and height and applies the same thresholds the code under test uses. Any mistake in a boundary would be copied into the expectation and pass unnoticed. I'd rather pin literal values for MicroEmulator's default device, a 176x220 touch screen, and note that in a comment. The sum is 396, above 386 and not above 560, so size is "medium". Width 176 is below 240, so "small". Height 220 is below 320, so also "small". Touch support is "true". The cost is that the test now depends on the emulator's default device. If that device changes the test fails loudly, which I accept. The midlet name, vendor and version checks stay as they are.